The PMI edit fragment is hard to read and maintain. Its lifecycle and callback methods use generic parameter names such as paramBundle, paramLayoutInflater, paramIntent, paramView and paramBoolean, and its locals have names like localView and localActivity. Several methods copy a field into a throwaway local only to call one method on it. onActivityResult also compares resultCode against the bare literal -1. I want the fragment cleaned up so its names match standard Android conventions and say what they hold, with no change at all to behavior, lifecycle order or results.

Right now onCreateView inflates R.layout.zm_pmi_new_edit into localView and binds every widget through it. It copies passwordInput into localEditText only to set the PasswordKeyListener, and later passes paramBundle to meetingOptionLayout.restoreState. onActivityResult checks requestCode == 100 and resultCode == -1 to decide whether to finish without a transition. The comment above that check already says -1 means Activity.RESULT_OK. onSaveInstanceState, onCreate and onClick all use param-prefixed names. The refresh path and togglePasswordOption each add a redundant local: localZMPMIMeetingOptionLayout, a second local also named meetingOptionLayout, and localZMCheckedTextView, and showWaitingDialog has a dialog variable oddly named client.

None of this is a bug. It just makes the code slower to read, and the shadowing local called meetingOptionLayout is easy to mistake for the field. The fix is pure renaming. I use the names the Android framework uses for these overrides: inflater, container and savedInstanceState in onCreateView, data in onActivityResult, savedInstanceState in onCreate, outState in onSaveInstanceState, and view in onClick. finishActivity's boolean becomes animate, which matches its comment that true keeps the default animation and false calls overridePendingTransition(0, 0).

I could go further and make finishActivity's flag an enum, or move the request code 100 into a named constant. I'll leave both alone. The 100 literal may be tied to whoever launches that request elsewhere, and I haven't traced that yet. Replacing -1 with Activity.RESULT_OK is safe, because the two are equal and Activity is already imported, since finishActivity uses it.

Inlining the field reads is the one place where behavior could shift in principle. The locals took a snapshot of the field, and the new code reads the field each time. Everything here runs on the main thread. Neither setRoomAdvanceVersion nor refreshOptions nor setChecked reassigns these fields inside the fragment, so each repeated read sees the same object. In the refresh path I keep both null checks exactly where they are. The first stays inside the helper != null branch, and the second stays independent of it.

I also have to keep the order in onCreateView. The existing comment says restoreState must run before refreshMeetingInfo, so the only change there is the argument name. Nothing outside this file refers to parameter or local names, so no other file needs edits. The overrides keep their signatures and annotations, and @Nullable and @NonNull stay put.

Tests should confirm behavior is unchanged. A successful result for request 100 should finish the activity with no transition and should not be forwarded to the option layout. Any other result should reach meetingOptionLayout.onActivityResult with the same intent. Saved option state should survive a save-and-restore round trip. Clicking each of the back, save and password-option views should trigger its own action, and toggling the password option should flip the checkbox and update visibility. A compile check plus the existing fragment tests, if there are any, should cover most of this.